On a stock page, the quote popup of the headline has an alert line that shows kept alerts for the stock, such as "火箭发射". When that line's layout gives no text size, the alert text shows at a size of zero, so the user sees nothing. A line declared without a size should fall back to the normal text size, so kept alerts stay readable. A test on the stock page should guard this.

VerticalScrollTextView builds each notice in createNoticeView. It makes a TextView, sets gravity, text and colour, and then always calls setTextSize(textSize). The size comes from the view's attributes, and the comment there says it is in sp. If the layout never declares the size attribute, textSize is probably left at 0. The unconditional setTextSize(0) then overrides the TextView's own default and shrinks the notice to nothing. I could push a fallback size into the attribute parsing, but that would mean picking a number on behalf of the platform. The smaller fix is to call setTextSize only when textSize > 0. Without the attribute, the TextView then keeps whatever default it has. Layouts that do set a size behave as before. A negative or zero value is treated the same as "not set", which seems right for a size.

The test goes in the existing stock-page alerts test, after the page reaches id 2205 and FenshiDXJLComponent is found. It puts a kept record for 贵州茅台 into DstxHistoryCache. It then inflates fenshi_pankou_view_pop, takes the fenshi_headline_dstx FenShiDstxComponent, and calls show with the 600519 StockItem. Finally it checks that the first child is a TextView whose text contains 火箭发射 and whose getTextSize() is above 0. I still need to check that this layout really leaves the size undeclared and that the component's first child is the notice view.